The articles screen's setup code declares a second AdView under the name mAdView, the same name already used to load the banner just above. That probably stops the class from compiling, or at best shadows the first view confusingly. The code also uses a misspelled, misleading name for the preferences editor. Both names should be clear and distinct, with behaviour unchanged.

In onCreate, mAdView receives loadAd(adRequest), and a few lines later a new AdView is declared under that same name, given the BANNER size and a banner unit id. If the earlier mAdView is a local, this is a duplicate-variable compile error. If it is a field, the new local silently shadows it for the rest of the method, so any later use of mAdView would hit the unloaded view. I still need to check which it is. Either way, the fix is to give the new view its own name, bannerView. I rename rather than delete it because it may be used later in the method, and those uses still need a look so they follow the new name.

The SharedPreferences.Editor named cuntry for "NCarticle" is renamed to editor. The clear() and commit() calls stay the same, so the preferences are still wiped on creation. A check should confirm the class builds, the first banner still loads, and "NCarticle" is empty after onCreate.